Opening a game's group chat from the public API (KTChat.showGroupChatView) goes through AppContext instead of the panel controller. Group chat should open as a page inside the single managed MainPanel, consistent with every other panel page, so it does not bypass that open/close sequencing.

Today KTChat.showGroupChatView hands the group ID to AppContext.openGroupChat. PanelController is the class meant to hold at most one open MainPanel, and it posts opening and closing to the main looper so those calls keep their order. Pages normally go through showAction. I want the group chat to follow that path too, so I am giving PanelController a static openGroupChat(groupCode). It builds a KTChatController with the application context from AppContext.getContext(), a null second argument, and a params HashMap that sets "chatType" to 2 and "gameCode" to the code. It then passes that page to showAction.

After that, KTChat imports PanelController instead of AppContext and calls it. I should check whether AppContext.openGroupChat has any other callers before deciding whether it can go. I also need to confirm that KTChatController accepts a null second argument, and that chatType 2 really means group chat. A test should pin down that showGroupChatView ends up in a single posted showAction carrying those two params.